The class that carries a selected item to be sent to peers goes by two names. Locals already call it `peerInfo`, but the type is `SendItem`. Every screen that offers selection (contacts, music, video, files, apps) should use one consistent type name, so the selection-to-peer code reads coherently.

In this fragment, `ContactFragment` overrides `getSelectedItems()` from `DataCommunicationHandler` (by way of `BaseListFragment`) and simply returns `contactAdapter.getSelectedItems()` as a `List<SendItem>`. The item type itself becomes `PeerInfo`, and the interface's return type changes with it. Java generics are invariant, so a `List<SendItem>` override no longer satisfies `List<PeerInfo>`. Every implementer has to switch in the same step: the adapters, `BaseListFragment`, the audio, video and apps fragments, and this one. I can't keep the old name as a subclass or alias, because Java has no typedef and a subclass would still leave the list types incompatible.

Here I only change the import and the override's return type. `ContactSelectAdapter.getSelectedItems()` must also return the new type, and that still needs a check. Behaviour stays the same. A compile across all the implementers is the main check. A quick test should confirm that selecting contacts and sending still hands the same items to the peer path.